The game canvas has several fields with names that say nothing, such as bufT and bufAb, while the integration tests look these fields up by their name as a string. The fields should have names that say what each one holds, and the device tests should keep reading the block type and mover slot tables after the rename, so they don't break.

The integration tests use reflection helpers that reach into GameCanvas by field name. g.bytes("bufT") gives each block's type, which the tests check against values like 8 and 44. g.bytes("bufAb") gives the animator slot for each mover, which is then mapped through slotHandle. Those names make the tests hard to read. Because the lookups are plain strings, renaming a field on GameCanvas does not show up as a compile error. The test only fails when it runs. So every string has to change together with the field itself.

In this file I use blockType for the piece type checks. For the mover on the track I use moverAnimator, still indexed through slotHandle. The rest of the logic stays as it is. DataIT and Elf use the same strings, so they need the same updates. That includes moverCount and moverTrack, which replace hillOffset and bufAc. Before finishing I will search the project for any old names left in strings. The tests should keep asserting the same values: type 8 under the cover, type 44 for the bomb, and the rows of the mover's track.